The H5 web view screen no longer builds against the current shared modules. The file view model, the help URL helper, the watch firmware info, the view extension helpers, the number formatter, the loading dialog and the image compression library have all changed their public shape, and the screen still calls the old names. The screen must compile again and behave as before. Log and image uploads, feedback commits and the replied red dot must still report back to the page's JavaScript callbacks. The history icon must still show only on the feedback types page.

The activity observes several LiveData fields on mFileViewmodel under names that start with `m`: mUploadLogState, mCommitResult, mCommitErrorResult, mImageUploadResult and mHasReply. It also calls queryHasReply and uploadLogs. The view model probably now exposes uploadLogState, commitResult, httpError, imageUrl and hasReply, with queryIsHaveReply and uploadFile as the methods. The observers' bodies do not need to change. The commit, error and image observers still serialise with GsonUtils and call evaluateJavascript with the same callback variables. Only the references need renaming.

One rename is more than cosmetic. mCommitErrorResult becomes httpError, which sounds like a general error stream and not one tied to the commit call. If the view model posts other HTTP failures there, for example from the image upload or the reply query, mFailCallback would be called for those as well. That needs a look in the view model before I rely on it. I am keeping the observer wired exactly as it was and not adding any filtering, because the page already expects the fail callback for commit errors.

The helper calls have moved to Kotlin-style forms. setGone and setVisible become extension calls on the view. That only works because TitleBarLayout now exposes rightIcon publicly instead of privately. formatOneDecimal becomes an extension on the Float from byte2MemorySize. HelpUrls.getH5Domain() becomes h5Domain(), and I need to update it in both isH5DomainUrl and the parameter builder. On watchFwInfo, boundedDeviceCode and boundedProjectNo are now explicit getBoundedDeviceCode() and getBoundedProjectNo() calls. These are probably plain functions now and no longer properties, so property syntax no longer resolves. fwVersion and serialNumber stay as properties. The surrounding try/catch and the SpUtils fallback for an empty device code are untouched.

The loading dialog in saveAndUploadPicture uses the named argument timeout. The current showLoadingDialog evidently no longer accepts that form. I am switching to the positional form the uploadLog bridge already uses: an empty message, false, true, then the timeout. The timeout value is unchanged at 1000 * 60 * 3, which equals the 180000L used elsewhere. I should still confirm that the two boolean values match what the old defaults gave. Otherwise the picture dialog could start behaving differently, for instance on whether it can be cancelled.

For image compression, the import of compress.ImageCompressor no longer resolves. The code already depends on top.zibin.luban for OnNewCompressListener. Rather than rewriting every call site, I am importing Luban under the alias ImageCompressor. The body can stay as it is only if Luban's builder API matches how ImageCompressor is used here, so I need to check that during the build. Renaming the call sites to Luban directly would be clearer but touches more lines for no behavioural gain. The layout binding this activity uses needs to provide titleBar, progressBar and webView. The binding class for this layout provides exactly those.

The first test is that the module compiles and the screen opens. Beyond that, on the feedback types page the right icon should be visible and the red dot should reflect hasReply. Tapping the icon should hide it and load the history list. Navigating away should hide the icon. Uploading logs should invoke the success or error JS callback depending on state.isSuccess. An image upload should deliver a fileUrl payload to mImageUploadSuccessCallback. A failed commit should reach mFailCallback. I also want to check that an unrelated error does not reach mFailCallback unexpectedly.